The recharge screen under my account has no test for an amount the user types in. Today only the other money flows are checked. We want proof of two things. Seven digits with no decimal point are refused, and the box keeps what it already showed. An amount of six digits with decimals is sent to the recharge request exactly as typed. Without this, a broken amount limit or a silently changed amount would go unnoticed.

The money tests already cover paths such as cancelling a payment. None of them opens the recharge screen and types into its amount box. The way in is to sign in and reach the account screen from the centre item R.id.ll_zhlc. From there a tap on the title head's right text starts ZltyCZActivity, which I build from the next started intent. The amount box is R.id.et_money, so the test needs the EditText import. The box begins by holding "50". Typing "1234567" should be refused and leave "50", which probably comes from an input filter or length limit in the screen. That still needs a look, and so does whether User.type replaces the text or appends to it. The test assumes it replaces.

Checking the box's text alone is not enough. The real risk is that the amount gets rounded or rewritten on its way out. So after typing "123456.5" and tapping R.id.btn_ok, I wait for grzh/doJbzhCz to reach the fake server. Then I assert that its nCzje parameter is "123456.5". This pins both edges: seven digits with no dot are refused, and six digits with a fraction pass through unchanged.